Robolectric tests leak screens into each other. Activities a test starts stay alive, and the app's logics, which last as long as the test JVM, keep handing results to every screen still registered with them. So the next test's results can reach stale screens. Each test should leave none behind.

Screens keeps an ActivityController per started activity in its controllers map and hands back the activity, but nothing tears those activities down when a test ends. The logics are process-wide singletons, so in one JVM they outlive each test and still hold the screens registered with them. A later test's result then gets answered by a leftover screen as well as its own, which can make assertions or toasts flaky depending on test order.

I want a single static entry point on Screens that runs the controllers through pause, stop and destroy, the way leaving the app does. That is likely where screens unregister from the logics, though I should check their lifecycle hooks. Calling destroy twice would be wrong, so I skip any controller whose activity isDestroyed already, for example one a test destroyed itself, and then clear the map so the next test starts empty. VotesTest and ActivitiesTest need an @After that calls it. A test could then check that a screen left over from one test no longer reacts when a later test triggers a result.